In the staff-entry copy dialog, two helpers are generic over any sub-entry of the parent view: the one that checks whether selected rows already hold values, and the one that copies a month's staff value across cycles. Their locals and parameters are still named as if they only handled the position entry (positionEntryCol, centryentity, cmonthstaff). The Javadoc has to warn readers that this is misleading. Rename things so the code describes itself, and trim the comment to the parts that still carry information. Behaviour must stay exactly the same.

Both isHasValueForSubEntry and copyEntryValue take the entry key as a parameter and fetch that collection from this.getView().getParentView().getModel().getEntryEntity(...). They then walk every index and act only on indices in the selected-row list. isHasValueForSubEntry passes each matching row to setIsHasValue with the given prefix. copyEntryValue reads the field named by the prefix plus sourceCycle, then calls setValue for each target cycle on the same row index. Nothing in either body is tied to the position entry. The names positionEntryCol, positionEntry, positionEntryEntityCol and positionEntryEntity come from that entry, though, and the parameters centryentity and cmonthstaff look like literal field keys. That is why the Javadoc needs a sentence saying they apply to any entry.

I'll rename the locals to subEntryCol/subEntry and entryCol/entryDyn, and the parameters to entryName and monthStaffField. Once the names say what they are, the Javadoc sentence about "not only the position entry" becomes redundant and can go. The part about touching only selected indices and copying null as null is still worth keeping, since the names alone don't convey it. I could also merge the two loops into one shared helper, but their row actions differ and this is meant to be a naming cleanup, so I'm not restructuring.

The renames are all local and private, so callers keep passing the same arguments positionally and nothing outside the file changes. The loop bounds (i < size()), the contains check, the read of monthStaffField + sourceCycle, and the per-target setValue with row index i must stay identical. A null source value is still passed straight to setValue. A regression test should copy from a source cycle into two targets on a non-position sub-entry with a partial row selection. It should check that only the selected rows change, that a null source clears the targets, and that isHasValue flags correctly for selected rows only.